Scanning a badge QR code crashes in two cases. The first is when the logged-in account is missing its event id, account id or email: the badge event is then never posted. The second is when a badge link has no '&' after the list of badge types. Both scans should go through. Missing account fields should just be logged, and the badge type list should run to the end of the data when nothing follows it.

Right now the handler logs eventId, accountId and email with `!!`. So if any of them is null, it throws before the event is posted. The comment says this is on purpose, but the result is a crash, not a clean skip. These calls are only debug logging. Using toString() writes "null" for a missing field and lets the flow carry on to posting. Whatever reads those fields later when building the event probably needs a look to see how it treats nulls.

The badge type parsing takes a substring from just after the first '=' up to scanData.indexOf("&"). When there is no '&', that index is -1 and substring throws. It also searches from the start, so an '&' that comes before the '=' would give a bad range. I'll search for '&' starting at typeStartPosition and fall back to scanData.length when none is found. Tests should cover a link that ends right after the types, a link with trailing parameters, and a scan with null account fields that still posts the event.